The net radio player fragment calls the current-song LiveData through short, unreadable method names (`a(...)` to observe it, `b(...)` to set it). These do not match the LiveData API the rest of the player code now uses, so this part does not read cleanly and does not line up with the surrounding fragments. Switch it to the standard observe/set calls so the player screens share one consistent way of doing this.

In `NetRadioPlayerFragment`, two places touch the current song held by `radioPlayerViewModel.getViewData()`. The first is after recreation, where the `SongBean` saved under `SAVED_SONG_BEAN_KEY` is pushed back in. The second is where an observer is registered that calls `handlePlayingBean`. Both go through `b(...)` and `a(this, observer)`, names whose meaning is unclear. Sibling code such as `SongTitleMvvmFragment` and `AudioBookAdManager` is moving to `observe(...)` and `setValue(...)` on the same kind of data. This fragment has to follow, or it will fall out of step once the view data exposes ordinary `MutableLiveData`-style methods.

I'll replace `b(songBean)` with `setValue(songBean)` and `a(this, ...)` with `observe(this, ...)`. That keeps the order: the value is restored before the observer is attached, so the observer should still receive the restored song. `setValue` is the right choice over `postValue`. This runs on the main thread during setup, and a posted value could arrive after the observer attaches in a different order. A null parcelable may still be set, as before, and `handlePlayingBean` will need to cope with null. I'm also importing `MusicInitializer`, probably for playback-controller access elsewhere in the file, matching the other files. A test should check that after recreation the restored song reaches `handlePlayingBean`.